Parsing the saved locations JSON in LocationJson depends on a project-specific RangeIterator type and casts the range's iterator to it. The loop should use the standard Kotlin integer iterator instead, so that parsing works with whatever iterator the IntRange returns.

In the loop over JSON indices, LocationJson takes the IntRange built by OutlinedIcons.range(0, jsonArray.length()) and casts indices.iterator() to RangeIterator. It then reads a hasNext field rather than calling a method. That ties the parser to one concrete iterator class. If the range hands back any other IntIterator, the cast probably throws ClassCastException before a single location is read. The field access also depends on how RangeIterator happens to be written. Since IntRange.iterator() already returns kotlin.collections.IntIterator, which has hasNext() and nextInt(), I can type the variable as that and drop the cast entirely.

The loop body stays as it is: nextInt() supplies the index, then getJSONObject and the null check run. Once the RangeIterator import is gone, I should check whether anything else still uses that class. A test should parse an array of several locations and an empty array, and confirm every index from the range is visited exactly once.